FindAccountByPhoneModel and several sibling network models report results with bare integers (0, -1, -2, -3, -4) passed to setAppErrcode and onSetResponseError. Nothing in the calling code says what each number means, so it is hard to tell the error paths apart. The values can also drift from whatever the response class expects. The models should instead refer to the shared result codes that JsonBaseResponse already defines for app-level network outcomes. The values the listeners receive must not change. This makes the error paths readable and keeps every model consistent with one definition.

In FindAccountByPhoneModel's response handling, the model sets appErrcode to 0 on success before calling onFindAccountByPhoneResponse. For a server error code, once ckeckResultCode declines to handle it, the model reports -4 with the server's errmsg. A null parsed response gets -3, a missing body gets -2, and an IOException or JSONException gets -1 with the exception message, which may be null. The same five literals appear in ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetPostMessageListModel. JsonBaseResponse already carries named constants for these outcomes: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. Using them makes each branch say what it means.

I'll swap each literal for the matching constant and import JsonBaseResponse, leaving the control flow alone. The early return after ckeckResultCode stays. So does the second zero-delay hideDialog after the listener, and the Chinese "返回数据为空！" messages stay as they are. I considered adding a helper in BaseModel that maps each branch to its code. That would change the structure of every model for little gain, and the task is only about naming. The mapping has to be exact, because listeners downstream probably switch on these numbers. Success is 0, ERROR is -4, ANALYZE_ERROR is -3, NOHAVE is -2 and UNKNOWN_ERROR is -1. I still need to confirm in JsonBaseResponse that the constants hold exactly these values, and that no other model or caller uses different numbers. The other models follow the same pattern and get the same treatment, and I should search for any remaining literal codes in the network package.

A test should drive each branch and assert the appErrcode the listener receives: 0 on success, -4 on a non-zero server code that ckeckResultCode does not consume, -3 for a null parse, -2 for a missing body, and -1 for a thrown IOException. That shows the values are unchanged.